The Bex code bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation or process death. The framework needs to be able to rebuild the dialog. Without its confirm callback the dialog cannot do anything useful, so it should just close cleanly rather than show dead buttons.

FenleBexCodeDialog has only one constructor, and it takes a Function0 onConfirm. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it succeeded, the callback is a plain field and can't survive recreation. onViewCreated then wires the primary button through KioskDialogClickListener, which probably invokes onConfirm, so a restored instance would end up with a null callback.

I'll add a public no-arg constructor that delegates with null. In onViewCreated, when onConfirm is null, I'll call dismissAllowingStateLoss and return before touching the binding. The allowing-state-loss variant matters because restoration can happen around saved state. Rebuilding the callback from arguments isn't feasible because a lambda isn't parcelable. A test should recreate the fragment and assert that it dismisses without crashing, and that the normal path still binds the buttons.